The list adapters keep their rows in a field called `stringArray`, but it actually holds a list of hash maps, not strings. The name misleads anyone reading or changing the adapters. Give this field in every adapter a name that says what it holds, with no change in behavior.

In AutoImportAdapter the field `stringArray` is an `ArrayList<HashMap<String, Object>>`. It is set from the constructor argument. It is read in `getCount`, in `getItem`, and in `getView`, where each row's map supplies "fileName", "fileSize", "fileDate" and "filePath". Nothing about it is an array of strings. The same misleading name appears in the other adapters: BookCommentsAdapter, BookListFreeAdapter, MyCommentListAdapter, BrowserHistoryAdapter, ClassTypeItemsAdapter and BoughtBooksAdapter. I want one consistent name everywhere, so I'm renaming it to `items` in each of them.

This is a pure rename of a private field, so callers outside each class aren't affected. BoughtBooksAdapter exposes the list through `getList` and `setList`, and those public names stay the same. The null guards there and the existing toString-on-missing-key behavior also stay as they are. I'm deliberately not touching those here, to keep the change mechanical. Every reference inside each adapter has to move together, or the build breaks, so compiling is the main check. Any test should only confirm that counts and items are unchanged.